The shopping cart code is hard to follow because many parameter names do not match what they carry. The edit-success callback in the cart fragment labels the product id as `ident` and the submitted quantity as `productId`. The delete callback calls its flag `isClear`, while the presenter passes `isFailureProduct`. The product-icon listener uses vague names such as `market` and `indexWhich`. The names should say what each value is, and cart behaviour should stay exactly as it is.

Today the presenter's `editShopCarData(count, editType, productId, skuId)` calls `onEditShopCarDataSuccess(skuId, productId, editType, serverCount)`. The fragment, however, declares that callback as `(skuId, ident, productId, count)`. So its `ident` really holds the product id, and its `productId` holds what the presenter's own comment says is a product count. The delete path has the same kind of drift. The presenter calls its argument `productIds`, yet the fragment passes it straight to `mDbController.delete(skuId)`, so it is really a sku list. Its boolean is `isFailureProduct`, but the fragment names it `isClear`. `addWaitPayOrder(ident, addressId)` also looks mislabelled. I am choosing to rename rather than reorder arguments, because the positional order is what the server and callers already rely on, and changing it would alter behaviour.

The risk is in the method bodies. Inside `onEditShopCarDataSuccess`, any existing reference to `productId` used to mean the count and would now mean the real id. I still need to check whether the body reads it, and rewrite each use by meaning, not by name. The same goes for `indexItem`, `indexWhich`, `lists` and `market` in the icon listener's switch cases, and for `ident` in the fill-order caller. The interface declarations should probably take the same names. A test should confirm three things: an edit success still updates the matching skuId with the server's count, a delete still removes by skuId and reloads the cart, and order creation still sends the same two values in the same order.